The nurse-service request classes expose the same things under different names. In one screen the parameter object comes from getReq() and the callback is set with setOnResultListener or setCallback, and the organization switch is called setOrganizationMode in one place and setOrganizationType in another. Callers should be able to use one consistent API across all these request classes, so screens and tests read alike and are easier to maintain.

Today this activity builds an EditRequirementRequest, fills the AddRequirementReq it gets from getReq(), and registers an EditRequirementCallback through setOnResultListener. In submitOrganizationAddress it also calls setOrganizationMode() before sending. Other callers of the same class use setCallback and setOrganizationType for the same purposes, and PatientListRequest also hands out its parameters through getReq(). Newer requesters, such as the team requirement request and the ones used in the request tests, use getRequest() and setListener(). I want every request class, including EditRequirementRequest, to use that convention, with a single organization switch named useOrganizationBaseEdit(). Both activities that submit requirements then call exactly the same methods.

Since I am renaming methods on EditRequirementRequest and PatientListRequest themselves, I have to update every caller in the same change. That covers showCardPopup and submitOrganizationAddress here and the matching methods in ChooseServiceTimeActivity and ChooseServicePersonActivity2. I still need to search the whole project for any other callers of the old names. The callback interface EditRequirementCallback and its onSuccess body stay as they are, so only the call sites change. Whatever the old organization setters did (probably switching the service or endpoint) should now live in useOrganizationBaseEdit. A test should confirm that a request built with useOrganizationBaseEdit sends the same organization edit as before, and that setListener still delivers onSuccess and onError.